The static factories on GlideRequestOptions for timeout and frame share their names with the instance setters they wrap. That makes calls hard to read and risks resolving to the wrong overload. They should follow the existing `fallbackOf` and `encodeQualityOf` style, which callers would use as `timeoutOf` and `frameOf`. The comments here also describe overloads of a single-letter method `a` that no longer exist and should be cleaned up.

Right now the static `timeout(long)` builds a new instance and calls `.timeout((int) timeout)`, and the static `frame(int)` calls `.frame(value)` on a new instance. In both, a static method and an instance setter share one name, so the target depends entirely on argument types. With `frame`, the inner call passes an `int` into a class that has a static `frame(int)`. Unless the inherited instance setter is also an exact `int` match, the call probably resolves back to the static method and recurses. Renaming the static factories to `timeoutOf` and `frameOf` removes the ambiguity and matches the `fallbackOf` and `encodeQualityOf` pattern. Adding casts would also avoid the clash but leaves the code easy to break. The bodies stay as they are.

The comments in `fallbackOf`, `timeout` and `encodeQualityOf` explain selection among `a(Drawable)`, `a(long)` and `a(int)`. Those names no longer match anything here, so I drop them. In `encodeQualityOf` I keep only the note that lint, not run-time code, checks the 0 to 100 range. Any callers of the old static `timeout` and `frame` still need a look and an update. A test should check that `frameOf(n)` and `timeoutOf(n)` return options carrying those values without recursing.